FileOperationTask uses misleading names. Its field `target` and the parameter `compatDelegate` suggest a compatibility delegate, but they hold the PdfRendererView being opened. A tidy-up should make the names say what they hold. The test that reads the field should follow, and behaviour should stay the same.

Right now FileOperationTask keeps a public `target` field typed PdfRendererView. The constructor takes it as `compatDelegate` and the file as `file2`. In run(), both the mode 0 branch and the default branch copy the field into locals named `compatDelegate` and `compatDelegate2`, then call initWithFile with the file and ignore any exception. None of these names describes what the value is, and that makes the class harder to read. I'll rename the field to `pdfView`, the parameters to `pdfView` and `file`, and the locals to `view`. Both branches still do the same thing. Merging them is a separate question, so I won't make that decision in a rename.

The field is public, so anything that reads `target` has to change too. PdfScreensTest asserts `open.target` against the root's first child, and that becomes `open.pdfView`. Other callers probably exist and still need a search. The existing test already pins the right behaviour: the queued task holds the inserted view and the file.